The preview sometimes disagrees with the program. When a program has no border, a default border indicator still appears instead of the indicator being cleared. The clock and mix areas also decide whether to hide based on whether the renderer merely holds a view for them, not on whether that view is actually on screen. The preview should mirror the program's current border and area visibility exactly.

In the refresh logic of DisplayManager, a program with a border calls setIndicatorLevel with the border width. Otherwise it calls showDefaultIndicator, which puts some indicator on screen when the program has none. For each area (the digital clock, the analog clock and every MixModel) it checks previewRenderer.hasView(model) together with !isShow() to decide on hideView. Any area flagged shown gets a fresh showView. "Has a view" probably means only that the renderer tracks one, possibly one already hidden, so hideView may run on areas that are not visible. I want the condition to ask whether the area is currently showing, which matches the comment that an area is hidden only if it is present.

I plan to change the renderer's API rather than add extra bookkeeping in DisplayManager. The renderer is the only thing that knows what is on screen. It gets resetIndicator, which clears the indicator back to its neutral state, and isShowing, which reports actual visibility. The renderer class needs these methods. Any other callers of hasView or showDefaultIndicator probably need updating and still need a look. The "shown" path keeps rebuilding the view from getPreView every time, as before. Tests should check three things: toggling a program's border off leaves no indicator, an area that is already hidden does not trigger hideView again, and an area flagged shown is always re-rendered.